The activity's boolean that marks whether the player is fullscreen is named as if it tracked a running animation. It is actually set when the enter animation ends and cleared when the exit animation ends, so the name misleads readers and test authors. Rename it so it says what it means, with no change in behaviour.

In MainActivity, `animating` is an AtomicBoolean that only the end handlers set. The enter handler sets it true and the exit handler sets it false. While an animation is actually running, the separate `transitioning` flag does the work. Its javadoc already has to explain that it marks the fullscreen state rather than a running animation. That is a sign the name is wrong. I'll rename it to `fullscreen`, which matches the fragment's own `fullscreen` field, and trim the javadoc to match. The field is also the monitor that `enterFullscreen` and `exitFullscreen` synchronize on, so both synchronized blocks and their guard checks need the new name. I'm renaming rather than adding a second flag because a second flag would duplicate state and could drift out of sync.

Other readers need the same update. TaskDispatcher copies the flag into `active`. PlayerScreenTest asserts it after entering fullscreen, after BACK, and after the D-pad key sequence. I'll update those assertions only. They should still pin down the same things: the flag becomes true together with the fragment flag once the enter animation settles, and both are false after exit. A project-wide search should confirm no other references remain.